On the group tracking screen, the "add new group" button opens a dialog to create or join a group, and its callback is an inline anonymous object that captures the fragment. I want a reusable, standalone callback instead, matching how the tracker screen wires its dialogs, with the same navigation as today.

Right now the `btnAddNewGroup` click handler logs the "GroupTrackingCreateGroupBottomClick" analytics event, then calls `groupOptionDialog` with an anonymous `RealTimeTrackingScreenDialogs.GroupOptionSelected`. Its `createGroup` navigates to `action_global_createGroupFragment`, and its `joinGroup` navigates to `action_global_joinGroupFragment`. Because it is an inner anonymous object, it silently holds the enclosing fragment. That makes it hard to reuse or test, and it differs from the tracker fragment, where dialog callbacks are separate objects that receive a `fragment` and call `fragment.navigate(...)`.

I'll move the callback into a named class that implements `GroupOptionSelected`. It takes the fragment explicitly, and the click handler passes `this@RealTimeGroupTrackingFragment`. The analytics call stays where it is. I still need to check that `navigate` can be called from outside the fragment, probably as an extension. I also need to decide how the class holds the fragment. If it holds a weak reference, a cleared fragment should just do nothing. A test should pin down that choosing create or join still reaches the same two destinations.